When a message is opened from a push notification, links inside it no longer behave. Tapping a file link should open it in an outside app, and tapping a portal link should just navigate. Instead, each tap seems to be taken over, so users cannot follow the message's links.

In CommunicationPresenterImpl.shouldOverrideUrl, the first check catches the URL when urlInfo is null, or when the URL equals urlInfo.second. It then calls loadUrlInfo(false) and returns true. When the activity starts from a push with a direct message URL, urlInfo is probably never filled in. That null half of the condition then swallows every link. File downloads never reach the code that starts an outside activity, and ordinary navigation is turned into an info reload. I flip the guard so the reload happens only when urlInfo exists and the URL matches urlInfo.second. A null urlInfo then falls through to the rest of the method, which probably already handles file links and plain pages.

The new test opens CommunicationActivity through createIntent with a message URL and waits until the WebView has loaded it. It checks three things. A file URL is overridden and starts an activity whose data is that URL. A portal URL is not overridden. The last loaded URL is still the message, so nothing was reloaded behind the user's back.